The user profile fragment has several small bugs. In the sewing history display, children of late-group items (types 10 and 14) never appear when the parent is unchecked. The website contact field does not behave as a proper URL text field. When the date for a group-two parent is missing, validation scrolls to the child's answer field instead of the parent that needs attention. onDetach does not properly chain to the framework. showEditMode can run before the profile data has loaded and crash. Each of these needs fixing.

In the profile display loop, items whose question mode is 10 or 14 are treated as custom entries. They add nothing themselves and only contribute their children. The condition that decides when the children show is an OR of two identical clauses, both isMidGroup with isChecked. So the second branch is dead. The comment describes only the "checked, show on yes" half. The other half the types imply is missing: a late-group type whose children show when the answer is no. I'll make the second clause SewingHistoryQuestion.isLateGroup with !answer.isChecked(), and extend the comment to match. I'm assuming from their names that isMidGroup and isLateGroup split these types into yes-shows and no-shows. That still needs a look in SewingHistoryQuestion before I trust it, especially how 10 and 14 fall into each group.

For the website contact row, setInputType receives only TYPE_TEXT_VARIATION_URI. A variation without a class does not form a full input type, so the keyboard and field probably do not act as URL text entry. OR-ing in TYPE_CLASS_TEXT fixes it. The other contact types in the same branch are worth checking for the same mistake.

In validation, the group-two branch fires when the parent has no entry in dates. It shows the "parent date missing" toast but scrolls to questionAnswerFieldsById for the child's questionId. The date is set through the parent's button, so scrolling to questionButtonsById.get(parentId) takes the user to what they must fix. If that map has no entry for the parent, the cast and scroll get null. How scrollToView handles null probably needs checking.

onDetach currently sets mCalled directly instead of calling super.onDetach(). That skips the base class's own detach work and relies on an internal field. Calling super keeps the framework contract and still clears listener. showEditMode goes on to build edit questions that read liveInformation. If it is invoked before that data loads, an early return avoids a null dereference. questionsBuilt stays false, so a later call builds normally.

Tests should check three things. Late-group unchecked parents render their children, while checked ones do not. A missing group-two parent date scrolls to the parent's button. showEditMode with no loaded data neither throws nor marks questions as built.